The request tasks each call their parameter bundle something different: this one uses `bundle`, others use `arguments`, `requestData` or `taskData`. Anyone reading or adding a task has to learn a new name each time for the same thing. The goal is for the template-loading task to read its inputs and write its HasMoreData result through one shared name, the same one the other request tasks use. What it sends to the server and what callers see must not change.

Right now the template-loading task reads everything from `bundle`. That covers ListType (default 1), PaymentType (default 0), the AccountsIds int array and the DocumentTypes string array in `appendTemplateFilters`, and PageNumber (default 0) in `run`. After parsing, it puts HasMoreData back into the same object. HasMoreData is true only when the request succeeded, the handler's active flag is clear, and the template list is non-null and non-empty. None of this logic is wrong. The problem is only that the name differs from the sibling tasks, which use `arguments`, `requestData` and `taskData` for the same role.

I'm renaming every access to `params` rather than adding an accessor or a local alias. Those other tasks are moving to `params` as well, so a plain rename is the smallest way to line them all up. The shared field probably lives in `BaseRequestTask`, and its declaration still needs a look so that this file compiles against it. I also have to watch for a local named `params` that would shadow the field. Here the names in scope include the parameter `filtersElement` and the locals `dataElement`, `ids` and `ids2`, and none of them is `params`, so nothing clashes. The comment saying the flag "is written into the task's bundle" still describes what happens, so I'm keeping it.

Keys, defaults and attribute names ("s", "t", "p") stay exactly as they are. Any caller that reads HasMoreData afterward must still find it on the same object it passed in. A test should pin that: given ListType, PaymentType, PageNumber and DocumentTypes, the request attributes are unchanged. When those keys are absent, the defaults 1, 0 and 0 still apply. After a successful, non-empty load with the handler inactive, HasMoreData reads true from the caller's parameters.